The binding class behind the settings screens is named as if it held an order list item, yet only the settings screen and the permission settings screen use it, each to hold a root layout plus six row and text views. Anyone reading either activity sees order-item bindings used to wire up account, invitation code, permission and logout rows, and reasonably wonders whether the wrong layout is involved. Rename the class and the local variables that refer to it so they say what they hold: the rows of a settings-style screen. Behaviour must not change.

Today the settings activity looks up its views by id under the inflated root. If all of them are found, it builds an OrderItemBinding from the root LinearLayout and six views: accountRow, invitationCodeRow, permissionRow, personInfoRow, invitationCodeText and logoutText. It stores that binding in its public binding field and sets the root as content. It then reads the binding back five times, checking each time that it is not null, and attaches a SettingClickListener with indices 0 to 4 to fourthView, firstView, thirdView, secondView and sixthView. If the "invitationCode" extra is present, it writes that extra into fifthView. The permission settings activity uses the same class for its camera, location and storage rows and their status texts.

The code works. The problem is the name. The binding class is documented as six views of a settings-style screen, used by Setting and PermissionSetting, but it is called OrderItemBinding. The locals repeat that name as orderItemBinding through orderItemBinding6. Someone maintaining these screens has no reason to expect an order item here. The name sends them looking for an order layout that has nothing to do with these views. I want the type name to match what the class holds and who uses it, so I'm renaming it to SettingRowsBinding in the same rowlayout package. The locals become rowsBinding through rowsBinding6.

I could go further. The generic field names firstView through sixthView are arguably the worse problem, because each screen maps them to different meanings, and some of the comments exist only to spell out that mapping. One fix would be two dedicated binding classes, one per screen, with fields like accountRow or cameraStatus. That changes the shape of the shared class, both constructors, and every field access, and it removes the reason for one shared type. I'm keeping this step to a pure rename. The constructor signature, the field names, the order of arguments and the casts to RelativeLayout and TextView all stay as they are. The existing comments about which index and which view go together remain accurate.

Because nothing but identifiers changes, the edge cases are the ones already there, and I need to keep them intact. The null checks before each use still call Intrinsics.throwUninitializedPropertyAccessException with "binding" and then throw. When the extra is absent, invitationCode stays null and fifthView keeps the layout's text. The listener indices and their target views must stay exactly paired, since SettingClickListener probably switches on the index. In the permission screen, fifthView still gets location status, sixthView storage and fourthView camera.

The rename has to land everywhere at once or the build breaks. That covers the class declaration and its constructor, its source file, the import and field type in both activities, and every local and constructor call in both. I also need to search the project for any other OrderItemBinding reference, such as other screens, tests or reflection by name, and update or confirm each one. The class comment already names the two screens, so it needs no edit.

Testing is mostly about showing nothing moved. The project should compile with no remaining reference to the old name. A UI or instrumentation test of the settings screen should check three things. Tapping each of the five rows reaches the handler with the same index as before. The invitation code extra shows up in the invitation code text when supplied. The text is left alone when the extra is missing. For the permission screen, the three status texts should still show "已开启" or "去开启" on the right rows, depending on granted permissions.